The camera screen's recording start and stop handlers cast the activity's data binding to a specific binding class on every UI access. This is noisy, repeats the type on every line, and could silently break if the binding type ever changes. The handlers should use the activity's binding directly, with recording icons, panels and the timer behaving exactly as they do now.

When recording starts, the listener switches the shutter icon to scamera_video_shape_recording, hides d.f, shows e, hides g and calls startRecordTime. When it stops, it restores scamera_video_shape_record, shows d.f again, hides e and calls stopRecordTime. Every one of these calls except startRecordTime and stopRecordTime goes through ((ActivityCkCameraBinding) activity.mDataBinding). The callbacks for the app, video, audio and picture lists, the camera back-press callback and the upload result are all dropping the same kind of cast. This suggests the hosts' mDataBinding is now typed for each screen, which makes the cast redundant. Removing it here keeps the listener consistent with them.

I also considered keeping a single local binding variable, but reading activity.mDataBinding directly matches the other callbacks and is enough. The cast here names ActivityCkCameraBinding, while the back-press callback for the same CameraActivity names ActivityCameraBinding. I still need to check which type CameraActivity declares for mDataBinding, so that c.a, d.f, e and g resolve to the same views as before. If the ActivityCkCameraBinding import becomes unused, it should go too. Behaviour must not change. A check should confirm that after a start and a stop, the icon, the visibility of d.f and e, and the state of the record timer match what they are today.